The analytics tracker injector types its coroutine scope parameter with an unclear kotlinx.coroutines name, i0_2, instead of CoroutineScope. This makes the injection signature hard to read and keeps it out of line with the rest of the codebase. It should use the ordinary kotlinx.coroutines type name.

O7AnalyticsTrackerInjector imports kotlinx.coroutines.i0_2. Its injectDispatcher method takes that type as singleScope and assigns it to obj.singleScope. The parameter name and the field say it is a coroutine scope, but the type name says nothing. Other places that take the same kind of value are being moved to CoroutineScope, including ConfigImplFactory, AnalyticsImplFactory, AppStateMetadataTrackerImplFactory and the VideoGalleryComponent interface. If this injector keeps the old name, the wiring stops lining up. The fix is to switch the import and the parameter type to kotlinx.coroutines.CoroutineScope and leave the method body as it is.

The type of O7AnalyticsTracker.singleScope probably has to match too, and the caller that passes the scope in needs a check. Dispatcher-typed members such as e0_2 are being renamed to CoroutineDispatcher elsewhere. The method name injectDispatcher hints at a dispatcher, but the value it takes is a scope, so I keep CoroutineScope here. A test should confirm that injectDispatcher stores the exact scope instance it is given on the tracker.